The student picker is named "RalnoTor" everywhere: its package, its popup class, and the methods that open it in the contact and new-group screens. The name is unclear and hides what the code does. It should be renamed so that readers can tell it chooses a student, with no change in behaviour.

In ContactGeneralFragment, when the cached student list has more than one entry, the arrow is shown and tapping lnChoose calls showRalnoTor. That method hides ivSearch and opens the student picker. NewGroupParentActivity does the same through its own showRalnoTor, which builds a RalnoTorPopup from the app.ralnotor package. It is unclear what the name means, and a reader has to open the popup to learn that it lists cached students and calls back with the chosen one. I am renaming the concept throughout rather than adding comments, because the name itself is the problem.

The Kotlin class moves to app.choosestudent as ChooseStudentPopup. Its self-reference passed to ItemPopupChooseStudentChatBinder has to follow the new name. Every import and call site must switch too, or the build fails. The private showRalnoTor methods in the fragment and the activity become showChooseStudent, along with their lnChoose lambdas. I still need to search the project for any remaining references to RalnoTor or app.ralnotor, including layouts and proguard rules. No logic changes, so the check is mainly a clean build, and it should confirm the picker still opens when more than one student is cached.